When a player opens the match config dialog without enough coins to start, nothing tells them why the match cannot begin. The dialog should visibly show an "Insufficient Coins!!" message in that case, so players understand what is blocking them. The current test coverage only confirms the default selections (three matches, Medium), and this behaviour should be pinned by a test as well.

Right now the only test for MatchConfigDialog checks that it opens with the three-match radio button and the Medium difficulty chip selected. Nothing checks what the player sees when they cannot afford a match. The layout has an insufficient_coins_txt view. I still need to look at the dialog's setup code to confirm it makes that view visible and sets its text whenever the coins fall short. If it doesn't, the test I'm about to write will fail, and I'll fix the production code first.

I'm adding a second Robolectric test to the same class instead of writing a new fixture. It uses the same setup as the defaults test: a FragmentActivity, the dialog shown with an empty Bundle as arguments, and pending transactions flushed. An empty Bundle means no coin balance is passed in, which is probably the simplest "not enough coins" case. Whether that really means zero coins depends on how the dialog reads its arguments, and I need to check that. The test should assert two things: the warning is VISIBLE, and its text is exactly "Insufficient Coins!!". That way neither a hidden view nor changed wording can slip through. I'll also update the class doc comment to cover the new test and add the TextView import.